The app still carries runtime checks for Android versions older than the ones it now supports, like branching on the SDK level before setting a MediaStore relative path when saving a scanned image. These branches are dead weight. I'd like the save-to-gallery path to assume a modern API level and drop the version guards, with the image still landing in "DCIM/EZ Scanner" as PNG.

In ScanResultViewModel, the save routine builds ContentValues with a display name and an "image/png" MIME type. It only adds RELATIVE_PATH = "DCIM/EZ Scanner" when Build.VERSION.SDK_INT is at least Q. Then it inserts through the resolver and writes the cached file's bytes into the output stream. With the minimum SDK probably raised to Q or later, that guard is always true, so I drop the condition and the android.os.Build import and put the relative path unconditionally. The ScanViewModel vibration branch gets the same cleanup: the pre-O fallback goes away and it uses only VibrationEffect.createOneShot. While I'm here, I read the file with java.nio.file.Files.readAllBytes(imageFile.toPath()) instead of Kotlin's readBytes. That API needs API 26, which the new floor covers.

I should confirm the module's minSdk is really Q or higher before removing the guard. Otherwise older devices would hit an unknown column on insert. I also need to check that no other Build references in this file still need the import. A test should pin down that a saved image gets RELATIVE_PATH "DCIM/EZ Scanner", the PNG MIME type and the expected display name, and that the written bytes match the source file exactly.